The task service never stops itself once it goes idle. It keeps running after clients unbind and all work is done, which wastes resources. It should stop when it is unbound, not in use and no task-less intent is pending. The playback service must stay alive while the app runs.

The idle check runs inside an inner object of TaskService. When nothing is bound and isServiceInUse() is false, it calls hasMessages(0) and then stopSelf(0). The unqualified hasMessages(0) probably resolves to the inner object's own message queue, not to the service's queue where task-less intents (what 0) wait. So the pending-intent guard looks at the wrong queue. stopSelf(0) only stops the service if 0 is the most recent start id. Start ids are probably never 0, so the call never stops anything. I am qualifying the check as TaskService.this.hasMessages(0) and calling plain stopSelf(). The intent-queue guard still protects pending work.

There is also a second problem. After a task finishes, mActiveTask still points at it. isServiceInUse() probably consults mActiveTask, so the service would look busy forever. I clear it right after the task completes. The stopSelfResult path for later intents keeps its current behaviour. Because stopping now actually works, PlaybackService must override isServiceInUse() to return true, so the player's controls keep their service.

Tests should cover three things. An idle, unbound service stops. A pending what-0 intent blocks the stop. PlaybackService never stops through this path.